The view holder for the change-phone/email dialog (dialog_edit_profile_otp) gives access to the input section, the code form, the code field, the message text and the loading indicator. It does not give access to the code submit button, the resend button or the close icon. Code that drives the dialog, and sign-up's code entry, which reuses the same layout, has no typed way to reach those controls to wire clicks or change their state. All three should be exposed alongside the existing views.

EditProfileViews currently takes the root layout, the input container, the code part, otpForm, otpField, otpText and loadingView in its constructor. inflate() finds each view with a find helper that uses ViewFinder. The layout has controls for submitting the code, resending it and closing the dialog, but the holder never looks them up. Any caller that needs them has to call findViewById on the root itself. That spreads id lookups around, and a missing id shows up late instead of at inflate time.

I'll add three public final fields in the same style: otpSubmit and resend as TextView, and close as IconicsImageView, which needs the iconics import. I'll add them as parameters at the end of the constructor and look them up in inflate() through the same find helper with R.id.otp_submit, R.id.resend and R.id.close. I'm keeping the holder as the one place that knows the layout and not letting callers look the views up ad hoc. The class comment also needs updating to list the buttons and close icon and to note that sign-up's code entry uses this holder too.

The constructor signature grows, so anything that calls it directly, rather than through inflate(), has to pass the three new views. I still need to check for such callers, and the sign-up code in particular. I also need to confirm that dialog_edit_profile_otp really has views with those three ids and that their types match: TextView for submit and resend, IconicsImageView for close. Otherwise the cast fails at runtime. A test should inflate the layout and assert that all three fields are non-null and of the declared types.